In the crop editor view, the method that fits the bitmap into the crop rectangle uses two variables with nearly identical names. One is `scaleFactor`, the crop rectangle's scale relative to the view. The other is `scaleFactor2`, the bitmap's scale relative to the crop rectangle. The similar names make the code easy to misread and easy to break. The two scales should be clearly distinguishable by name, and the behaviour should stay exactly as it is.

The method works in two stages. First, `scaleFactor` is the minimum of the view-to-target ratios in width and height, and it sizes `cropRect`, which is then centred in the view. Second, `scaleFactor2` is the maximum of the cropRect-to-bitmap ratios, so the bitmap covers the whole crop area. That value also gives `offsetX` and `offsetY`, which centre the scaled bitmap over `cropRect`, and it feeds `imageMatrix.postScale` before the translate. The "2" suffix says nothing about what the value measures. Anyone editing the matrix setup could easily pass the wrong scale to `postScale`. That mistake would not fail loudly: the image would simply be drawn at the wrong size.

I'm renaming `scaleFactor2` to `bitmapScale` everywhere it appears in this block and leaving `scaleFactor` as it is. A broader restructure, such as pulling out a helper, would add risk for no gain. The arithmetic stays identical: the max/min choice, the centring offsets, and the reset, then scale, then translate order of `imageMatrix`. Nothing should change at runtime. A test only needs to pin down that, for a view, target and bitmap size where the two scales differ, `imageMatrix` still maps the bitmap to cover `cropRect` and centres it. The same kind of cleanup applies to `imgFrame2` and `layoutParam2` in `VideoFrameSeekBar`, which are also being renamed.